Comparing configurations where an information register has a dimension whose type is a reference to a catalog raises a spurious uniqueness control, even when the dimension is unchanged. Only real changes to a register's dimensions should raise a control. The compare test should cover a reference-typed dimension so this stays fixed.

The test's configuration builds an independent information register with a period and a numeric field `_Fld7`, and asserts four migrations and no controls. It has no dimension, so it never exercises dimension handling. A dimension typed as a reference to `_Reference1` is the interesting case. Its type depends on another entity, and the control converter has to look at the register's migrations to decide whether the dimensions changed. In `ComparisonProcess` the entity is only marked processed after its controls are built, so a control converter asking for its own entity's migrations probably gets nothing or re-enters processing. Also, `Expressions.cast`, `extendToTypes` and `reduceToTypes` always wrap, so an unchanged column is no longer a plain attribute. That probably makes `Correlations.identicalAttributes` treat the dimension as changed.

I'll mark the entity processed before its controls are built. I'll also make those helpers return the expression itself when the types are already right. The other option, making the control converter look through the wrappers, is more fragile.

In this test I'll add `_Fld8` as a `refOne("_Reference1")` dimension. The assertions stay the same: four migrations and an empty control list, with a comment saying the dimensions are unchanged. The converter-rules expectation that showed the redundant `ReduceToTypesExpression` has to be updated to the new expression string.